State-change broadcasts are delivered to whichever activity was current when the receiver was built, not to the one the user is looking at now. Once the user moves to another screen, events go to the old activity or are only logged. Each broadcast should reach the activity that is current when it arrives.

Today StateChangedBroadcastReceive reads BaseActivity.currentActivity once, in its constructor, and keeps it in the listener field. Every later onReceive reports to that captured activity, even after another activity has become current. If currentActivity was null at construction, every event is only logged for the receiver's whole life, even after an activity comes up. That snapshot is the cause. The receiver probably lives longer than any single screen, so holding the reference also ties it to an activity that may already be finished.

The fix is to drop the field and the constructor and read BaseActivity.currentActivity into a local at the start of onReceive. The null case then becomes a per-broadcast decision, so the existing logging path still applies. I prefer this to resetting the field from activity lifecycle callbacks because a per-event read needs no extra wiring. A test should send a broadcast, switch the current activity, send another, and check that the second goes to the new activity. With no current activity, the event should only be logged.